Layout-node emission code across the UI classes reads modifiers through an opaque helper, `g0.a_2.d(composer, modifier)`, which says nothing about what it does. Readers should instead see the standard Compose "materialize modifier" step called by a recognizable name, so the composable bodies read like normal Compose code.

In the column-building block of `CountdownContent`, as in many sibling content classes, the composer's key hash (`P`) and local map (`n()`) are read, and then `g0.a_2.d(impl, panelModifier)` produces the modifier handed to the node before `c0()` starts it. That call is the composer's modifier materialization, but its unclear name hides the intent. I want to call the extension `materialize` from `androidx.compose.ui` on the composer with the same modifier argument. I am not making a local alias in each file, because that would just copy the unclear name around.

The receiver here is `impl`, the cast `U.r`, while other files call it on the plain `composer`. I still need to confirm that the extension resolves for both receiver types. Every call site needs the import and the same swap, including files not yet touched. A check should confirm that `impl.materialize(panelModifier)` returns the same modifier that `g0.a_2.d` gave, so the emitted column looks unchanged.